Several names in the app's code are misspelled or mislead about what they hold. The map renderer's setter for filtered booths has a typo in its name. Some locals and parameters are named after exhibitors, events or handouts but actually hold speakers, places, documents or session data. Two variables in the renderer are vague, one being `widthB` for a value that is actually a height. Rename these so each name describes what it holds, and update every caller. Behaviour should not change. The code is currently hard to read and easy to misuse.

In the renderer, the public setter `setFilterededBooths` has a doubled "ed" in its name. It only assigns `filters`. Its caller in the map activity sits next to `setBookmarkedBooths`, so the typo stands out. I'm renaming it to `setFilteredBooths` and updating that call. Other callers may exist, so I'll search the project for the old name before I finish, or the build will break.

In the booth-label drawing code, `widthB` holds the result of `heightToFitTextInWidth`. That is a text height, not a width. The comment says the label height is the smaller of half the booth height and the height that fits the number into the booth width. Renaming the variable `heightToFitWidth` makes the `Math.min` call read the same way as the comment.

`animateTransition` is more confusing. Its third parameter, `endZoomLevel`, is really the requested zoom, and it is assigned to `zoomLevel` before `constrainMap()` runs. The value after constraint goes into `endZoomLevel2`, and that is what the interpolation and the final state use. The names suggest the parameter is the final value, but it isn't. I'll call the parameter `newZoomLevel` to match `newOffsetX` and `newOffsetY`, and give the constrained value the plain name `endZoomLevel`, next to `endOffsetX` and `endOffsetY`. I need to be careful here: the interpolation and the final assignment have to keep using the constrained value, not the raw input. Otherwise a zoom past the limits would animate to an unconstrained level.

The other files get the same kind of cleanup. There are cursors named `evt`, `exhibitors` or `handout` that actually hold speakers, places or documents. The handout listener and downloader carry session data under exhibitor names. `handleEventsAction` in LocalBusinesses really handles local places. An unused import goes away where a literal flag replaces `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I still need to check that the literal's value matches that constant.

A test would check that the map picks up filters through the renamed setter. It would also check that an out-of-range zoom request ends exactly at the constrained zoom after `animateTransition`.